The recent stranger chat screen calls the system bar tint manager through single-letter methods, c() and d(false), and reads a style flag whose name is unclear. Readers can't tell what these calls do. The screen should use clearly named accessors, so the status-bar handling and theme selection read plainly and behave exactly as they do now.

In adjustStatusBar the activity grows the tint view's layout height by getStatusBarHeight(this) only when the tint manager's c() returns true. In onCreate it calls d(false) right after disabling fitsSystemWindows. From how the two are used together, c() is probably the status-bar-tint-enabled query and d() its setter. The theme choice branches on LocaleTextProvider.styleMode == 0. That flag seems to tell the normal app mode from the alternate "Majia" variant rather than describe a style, so I want it called appMode. The tint manager class and LocaleTextProvider need renaming at their declarations, and every other caller in the project must be updated to match. That part of the work lies outside this activity.

This is a rename only, so behaviour must not move. The == 0 comparison stays. The theme is still set before setContentView. The ternary still adds zero when the tint is disabled. Because onCreate disables the tint before calling adjustStatusBar, the height should be left as it was on this screen. A quick check that the screen renders with both app modes, and that the tint view height is unchanged, is enough to pin this down.